The variables adapter for RacingRaceScreenQuery relies on an unclear helper from an unrelated package to build its "Input type used in output position" error. It also uses short, unclear writer and adapter calls to emit raceId. It should use only the standard Apollo API. Reading variables back must still fail with that message, and raceId must still be written under "raceId".

Right now fromJson throws whatever a_2.h returns. That is a helper imported from androidx.navigation, which has nothing to do with GraphQL. It is passed the reader, the scalar adapters, their parameter names, and the message "Input type used in output position". toJson calls writer.O("raceId") and then Adapters.a.toJson with value.raceId. The output is probably correct, but the names are unclear and the navigation import is an odd dependency for a schema adapter.

I'll have fromJson throw IllegalStateException carrying the same message. I'll switch toJson to writer.name("raceId") and StringAdapter.toJson. I'm using StringAdapter, not the nullable form, on the assumption that raceId is a non-null String; that still needs a check against the query class.

Sibling adapters need the same cleanup. Some of them, like the same-race-multi-odds and input adapters, write a hard-coded null rather than the real field values, so those need real fixes too. Tests should pin down two things. fromJson must throw with that exact message. toJson must produce {"raceId": …} with the given value.